ObjectPresenter is typed on a view of plain Object, so screens that reuse it, like the station settings screen, must declare their view and presenter types as Object. Any screen should be able to use it with a proper MvpView view type. That keeps the screen's typing consistent with the other MVP screens.

ObjectPresenter extends BasePresenter<Object, BoxModelBase> and implements BoxPresenterBase<Object>. That forces StationManageActivity to declare BaseMany1Activity<Object, BoxPresenterBase<Object>, ...), even though the activity already implements MvpView. The presenter has no view contract of its own and only supplies the placeholder model. So the honest view type is the base MvpView rather than Object, since every screen passing itself in is an MvpView. I considered a generic type parameter on ObjectPresenter, but that adds ceremony for a presenter that never calls view methods.

I'll type both type arguments on MvpView, update the class comment to say it takes any MvpView, and change StationManageActivity's generics and createPresenter return type to BoxPresenterBase<MvpView>. Any other callers that named BoxPresenterBase<Object> with this presenter probably need the same edit, and that still needs a look. A compile of those screens is the real check: creating the presenter and attaching the activity as the view must still work.